The script runner opens the script file with a FileReader and never closes it. Every run that evaluates a script, whether it succeeds or fails, therefore leaks a file handle. The reader should be released on every exit path, the same way the Rhino Context already is.

Today the method enters a Rhino Context, builds the "parms" array, and then, inside a try, creates a FileReader for args[0] and hands it to cx.evaluateReader. The finally block only calls Context.exit(). Nothing ever closes the reader. That covers the normal return, the catch branches that return early, and a throw out of evaluation. The reader is also declared inside the try, so the finally block cannot reach it.

I'll move the declaration above the try and initialise it to null. The finally block then closes it if it is non-null and swallows any IOException from close. That needs a java.io.IOException import. The null check covers the case where opening the file itself fails, for example when args[0] does not exist. Context.exit() should still run first and unconditionally, and its comment gets updated to mention the reader.

A try-with-resources would be neater, but it does not fit the existing single finally that already handles the Context. A test should run a script that evaluates cleanly, one that throws during evaluation, and a missing-file path. In each case the reader should be closed and Context.exit() called.